The LessonItemActivity code calls the static sleep method through thread instances: downThread.sleep(3) and this.sleep(3). That reads as if it pauses the download thread, when it actually pauses the caller. Compilers and linters warn about it. The calls should make clear which thread sleeps, with no change in behaviour.

Where a download is paused, the code calls loader.pauseDownload() and downThread.changeflag_stop(), then calls downThread.sleep(3). One run() method also calls this.sleep(3). Thread.sleep is static, so the instance is ignored. The caller sleeps for 3 milliseconds either way, and downThread itself is never paused. The instance form misleads anyone who reads it as a way to halt the download thread. It also triggers the "static method accessed via instance" warning.

The fix is to call Thread.sleep(3) directly in all three places. Behaviour stays exactly the same, and the existing catch of InterruptedException still applies. I am not changing the 3 ms duration or replacing the sleep with a join or other sync. That would alter semantics and needs separate thought. A test would only need to confirm that pause still stops the download as before. Related cleanup, such as dropping fully qualified LinearLayout names in LessonActivity, is the same kind of tidy-up.